The service-enabled event filter implements a cryptically named predicate interface with a single method `a`. It should implement RxJava's own predicate interface with its `test` method, matching the other filters, so the code reads clearly and plugs straight into Rx filter chains.

Today ArticleVisiblePredicate implements the interface imported as `s1.c.d0.i`, whose single method is `a(Object)`. The method casts its argument to ServicePairEvent and returns `event.service.enabled`. It also reads ArticleDetailsView.PLACEHOLDER_DRAWABLE into a local that goes unused. The filter works, but the names say nothing about intent. Nearby code such as ConfigStore is moving its Rx calls to the readable io.reactivex names, and `filter` there expects an io.reactivex.functions.Predicate. So this class should implement that interface and rename `a` to `test`, and every other `s1.c.d0.i` implementer needs the same rename.

I am keeping the raw type and the Object parameter. Making it `Predicate<ServicePairEvent>`, as the subscription predicate does with Subscription, would be cleaner. But raw keeps the behaviour identical and avoids touching callers, which probably still pass it to a raw filter. Edge cases carry over unchanged: a non-ServicePairEvent still throws ClassCastException, and a null service still throws NullPointerException. A test should assert that `test` returns true for an enabled service and false for a disabled one.